In the shopping cart screens, the local variable that holds a parsed server reply is named `parsed` in each onResult callback. The name says nothing about what the value is. It should read as the cart result, and it should read the same way in both cart activities, so the reply handling is easier to follow.

Each onResult listener in ShoppingCartActivity turns the JSONObject into a Result through JsonToResult.jsonToResult and stores it in a local called `parsed`. It then pulls the Data out with getData. In one listener, a null Data means nothing changes and the base listener reports the error. The other listener passes the Data straight to setData. ShopCartBySG repeats the same pattern with the same weak name. `parsed` describes how the value was made rather than what it holds, and beside `data` and `result` it does little to help a reader.

I am renaming the local to `cartResult` in both listeners here and in the matching two in ShopCartBySG, so the cart screens stay consistent. This is a rename only. The null check, the setData call and the super.onResult(result) call stay exactly as they are. Each variable is local to its own callback, so nothing outside refers to it. A test only needs to confirm that behaviour is unchanged: an empty reply still leaves the cart as it was, and a reply with data still reaches setData.